JSON handling in the codebase is split across several unrelated array and object classes, each with its own accessors and exceptions. Some use JsonArray with getObject or getJsonObject, others use JsonException or ParseException. Code that reads a record and then its nested arrays has to move between these types, and the names of the accessors differ from caller to caller. The vector element reader, the mimetype config and the entry-type ordering should all use one array type that pairs with AssigneeRecord. That type should report failures through ParseException3, so callers handle a single exception.

Today VectorElementReader works entirely in JsonArray. The defaults field and the constructor take one, toKeyDataPairs walks one, and drawElements pulls each element out with getObject. It also keeps its mem, draw and images slots as JsonArray, falling back to the defaults (for mem) or to empty instances when an element leaves them out. The elements themselves are already AssigneeRecord, so the reader mixes two families of JSON types. Other callers, such as MimeTypeConfig and EntryTypeManager, mix them in their own ways, with JsonArray, JsonObject2, getJsonObject, JsonException and ParseException.

I am moving the whole project to a single array class, RecordArray, as the array counterpart of AssigneeRecord. It exposes values, get, getArray and getRecord, and it throws ParseException3. In this file that means swapping the types on the field, the constructor, toKeyDataPairs and the locals in drawElements. The call getObject becomes getRecord, and the empty defaults become new RecordArray(). The signature of drawElements already declares ParseException3, so nothing changes there.

I could add a getObject alias to the new class to spare the call sites, but having one accessor name per kind is the point, so I rename the calls instead. Some behaviour is worth checking. getArray wraps a nested List as a shared view rather than copying it, which is fine here because the image pairs are only read. get throws on a JSON null or an out-of-range index. toKeyDataPairs calls toString on entries 0 and 1, so a pair holding null now raises ParseException3. Every constructor of VectorElementReader elsewhere probably still passes a JsonArray and needs updating.

Tests should check that an element with images builds the right KeyDataPair list. They should also check that a missing mem falls back to defaults, or to an empty array when defaults is null, and that a missing draw or images behaves as empty. Finally, an element that is not an object should fail with ParseException3.